Views and dialogs across the app are looked up with explicit casts that are no longer needed, and the code passes a cast null parent when inflating. This clutters the code and hides real types. Please drop these redundant casts and any imports that become unused. Behaviour must stay exactly the same.

In RemoteNavigationReceiver, the branch where i == 1 inflates R.layout.dialog_sources with a null parent cast to ViewGroup. It then casts the result of findViewById(R.id.DIALOG_RECYCLER) to RecyclerView. The generic findViewById infers its type from the assignment, so that cast does nothing. The ViewGroup cast on the null parent probably does nothing either, since the two-argument inflate overload I expect already takes a ViewGroup and null fits it. Once I pass plain null, the ViewGroup import is unused and I delete it. I still need to check that no other inflate overload would make the call ambiguous.

The same cleanup applies to the other fragments and listeners: RoomsFragment, SettingsLogsFragment, ProfileNameDialog, MainNavigationFragment and others. I also drop the RecyclerView.Adapter casts in MainTabletFragment and the EditText import in NavigationPageTwoReceiver. I am not changing the logic around them. A test only needs to confirm that the sources dialog still shows with its RecyclerView and LinearLayoutManager, and that everything compiles with no unused-import warnings.